The SWT form dialog has several problems. Building it without a form throws an exception in the constructor. When the dialog is modal, permissions on the Save and New buttons and the dialog area take effect only after the window has closed, so users can act on controls they should not be allowed to use. Setting focus can fail on a control that is already disposed. Forms with a tab control break unless the tab happens to come first in tab order. The dialog should handle all of these cases.

Right now `afterShowHandle` calls `open()` and then `applyPermissions()`. The constructor calls `setBlockOnOpen(modal)`, so for a modal dialog `open()` does not return until the window closes. That means permissions land on a dialog that is already gone. They have to be applied after the contents exist but before the window blocks. So I create the shell myself when `getShell()` is null, apply permissions, and then call `open()`. I expect `open()` to skip recreating contents once a shell exists, as JFace's `Window` usually does, but that is worth confirming. After a modal `open()` returns, the first control may already be disposed, so the focus call also needs an `isDisposed()` check next to the null check.

The constructor registers the dialog as form-change and modify-data listener with no check on `form`. A caller passing null gets an exception on the spot. I'll guard both registrations. Other code that uses `form`, such as the part that collects children, still needs a look to see whether it copes with null.

After the control-building loop, if any `UITab` was found, `this.controls.get(0)` is cast to `SWTTabFolder`. The children are sorted by `tabOrder`, so that cast only works when the tab has the lowest tab order. Otherwise it throws a ClassCastException. I'll keep a reference to the `SWTComponent` built for the `UITab` and take the styled text areas from that instead. The replace-not-merge behavior of `styledTextAreas` stays as it is. If there are several tabs, the last one wins, which seems acceptable for now. Tests should cover these cases: a modal form has permissions applied before the dialog blocks, a null form can be constructed, and a tab placed after other controls in tab order still yields its styled text areas.